When the client opens a tab, panels that load their data in an "init" action, such as the dialog config key list, come up empty. Toolbar "refresh" on a wrapped component also does nothing when the panel has no "refresh" action, as with the menu panel that loads in setData(). Tabs should load their data on first open, and refresh should always reload.

At present, when BGClientBase opens a panel tab, it only calls bgTabPanel.trySetData(). Nothing fires the panel's "init" action, so panels that fill themselves there (DialogConfigPanel, for example) stay blank until something else triggers them. I will call panel.performAction("init") after the data setup. I assume performAction tolerates a missing action, but that still needs a look.

For JComponent tabs, each toolbar BGAction currently calls inner.performAction(name, command) whenever the component is an AbstractBGUPanel, with no other check. It does not build the inner panel first, and it does not check whether the action exists. I will call ensureBuilt() first so that actions are registered, and only then look the name up in getActionMap(). If "refresh" is missing, I fall back to a reflective setData() call so that panels like MenuPanel reload. A panel with no setData is simply skipped. An InvocationTargetException is unwrapped so that the real cause reaches the existing error dialog. I chose this over adding refresh actions to every panel, because it covers panels that expose only setData. Tests should check that "init" runs once on the first tab open, that refresh dispatches to an existing action, and that the setData fallback runs and raises errors from it.